When something fails in SkAdjustProcessor before the database connection has been obtained, the catch block throws a NullPointerException on the rollback call. That hides the real error, so the client never receives the "-Error:" reply. Failures should come back to the client as the intended error message.

Both catch blocks in SkAdjustProcessor call con.rollback() before adding the "-Error:" StringCommand to the response. If the exception comes from acquiring the connection, or from anything else before con is assigned, con is still null. The rollback then throws a NullPointerException out of the catch block. The original exception is lost, and the error command and the return of 0 are skipped. The simplest fix is to guard each rollback with a null check. There is nothing to roll back without a connection, so skipping the rollback is the right behaviour, and the rest of the error path stays the same.

I could restructure the code to obtain the connection outside the try. That would change more code than needed and would move where connection failures are reported. The finally blocks probably touch con too, and they still need a look for the same null case. A test should force connection acquisition to fail and assert that the response contains the "-Error:" message and that the method returns 0.